The home screen and the report and search UI classes that go with it type their coroutine scope argument as f3.d_2. That name is unclear: it does not say the value is a coroutine scope, and each reader has to trace it to learn what it is. These parameters and fields should be declared as kotlinx.coroutines CoroutineScope in every class that receives or stores the scope. The point is that signatures say what they take and the classes agree on one type. Runtime behaviour should not change.

HomeScreen keeps a `$viewModel` field typed f3.d_2. Its constructor takes the same type, and inside its compose body it copies the field into a local of that type. It goes into the same callback-building code as `$pets`, which is rebuilt when composer.f or composer.h reports a change. The name `$viewModel` suggests a view model, but the value is probably the composition's coroutine scope, handed on so the search and report callbacks can launch work. The type name f3.d_2 says none of this. I want CoroutineScope to be the declared type so the intent is visible.

One option is a local alias or wrapper interface. That would add a layer while the real type already exists in kotlinx.coroutines. So I import CoroutineScope and change the field, the constructor parameter and the local in HomeScreen, and leave `$viewModel`'s name as it is. The same swap has to happen wherever the scope is passed along or stored: ReportFormContent (its constructor and the cast in its body), ActionButtonItem, SearchCallback, ReportPageContent, FilterSelectionHandler and LazyListContent, plus probably other callers and receivers still to check. If any class keeps f3.d_2 while its caller passes CoroutineScope, or the reverse, the build breaks unless one type is assignable to the other, so every link in the chain has to move together.

The cast in ReportFormContent is an edge case. It casts `navigator` to the scope type, so the object at runtime must really implement CoroutineScope or the cast fails. I should check that this holds. A test should build the home screen and the report form, trigger a search and a submit, and confirm that work launches on the passed scope just as before.